The AES-SIV key manager is still built on our own in-house key-manager base class and its loosely typed helpers. Keys come back as generic protos, validation takes an untyped key, and the primitive factory is keyed to an internal proto class rather than the deterministic-AEAD interface. As a result the manager does not fit Tink's typed key-manager API, which the other key managers are moving to. I want AES-SIV to plug into Tink the same way they do and report its key material as symmetric. Its existing parsing and validation rules should stay as they are.

Today `AesSivKeyManager` extends `KeyManagerBase`. Its constructor passes an `AesSivKeyTypeProto` wrapping `AesSivKeyProto.class`. `parseKey` takes `SerializedBytes` and returns a generic `KeyProto` via `ParseRegistry.getEmptyRegistry()`. `validateKey` accepts a `KeyProto`, casts it to `AesSivKey`, and checks the version against 0 with `KeyValidator`. It also requires the key value to be exactly 64 bytes, because AES-SIV splits it into two 32-byte AES keys. The root problem is that none of this is typed against Tink's `KeyTypeManager<AesSivKey>`. The sibling managers (AES-EAX, KMS AEAD) are moving to that API, and the SIV primitive factory is becoming a `PrimitiveFactory<DeterministicAead, AesSivKey>` that returns `AesSiv`. This manager has to follow, or it no longer lines up with its factory.

I could keep the in-house base and adapt around it, but that would leave AES-SIV as the odd one out, and the factory would still be registered under an internal proto class. I'll switch the superclass to `KeyTypeManager<AesSivKey>`. The constructor will hand `SivKeyFactory` the `DeterministicAead` class. `keyFactory` will return a `KeyTypeManager.KeyFactory<AesSivKeyFormat, AesSivKey>`. `parseKey` will take a shaded `ByteString`, return `AesSivKey`, declare `InvalidProtocolBufferException`, and use `ExtensionRegistryLite.getEmptyRegistry()`. The API also wants a `keyMaterialType`, which I'll give as `SYMMETRIC`, just as KMS AEAD reports `REMOTE`. For version checks, `Validators.validateVersion` replaces `KeyValidator`. The cast in `validateKey` becomes redundant once the parameter is typed, but it is harmless.

Neither validation rule should move: version against 0, and the key value exactly 64 bytes. Tests should cover a few things. A valid key should parse and survive a round trip. Keys whose length is not 64 must still throw, including 32-byte and 48-byte ones. A version above 0 must be rejected. `keyMaterialType` should be `SYMMETRIC`, and the primitive obtained should be a working `DeterministicAead`. Callers that relied on the old `KeyProto` return types probably need a look as well.